The log screen code is hard to read because its local variables have one-letter names. The ping result is `r`, the buffer read from the debug file is `b`, and the spawned ping process is `p`. I want these renamed to say what they hold, so that anyone working on the ping and debug-log paths can follow them at a glance. The screen's behaviour must not change.

In LogatActivity, the click handler runs ping(host) on a background thread. It stores the result in a final local `r` and posts it to the UI thread, which appends it to logContent with "\r\n" and updates logView. The debug-file reader allocates `b` from fis.available(), reads into it, and decodes it as GB2312. ping() stores the exec'd process in `p` and calls waitFor() on it. None of these names says what the value is. Other classes in the project are getting the same cleanup, for example the `argN` and `paramX` listener parameters and `fg` and `v` in the activities.

I'll rename `r` to pingResult, `b` to bytes and `p` to process. Each name is used only inside its own method or anonymous Runnable, so nothing outside the file depends on it. pingResult has to stay final because the inner Runnable captures it. The new names must not shadow fields or other locals, and I still need to check the enclosing class for any clashes. Because this is purely a rename, no new test is needed. Compiling cleanly, and the log view still showing "Success" or the failure text after a ping, is enough. I'll leave the existing logic alone on purpose, including the empty IOException catch.